The database helper and the code around it use names that say nothing about what the values mean. Win, draw and loss counts are read through getters named for skipping, matching and recognising. A category's row in the game table is keyed by something called a sort mode. The general query helper has a numbered name and a parameter called "chunk". Two cursors are just numbered. Anyone reading how scores are saved has to work out which value goes into which column. I want every name to say what the value is, with no change to what is stored or how it behaves.

Today saveFace and updateFace write face.getSkipCount() into "wins", getMatchCount() into "draws" and getRecognizedCount() into "losses". The mapping works, but only the column names tell you what each counter really is. FaceFragment's record dialog does the same thing. It labels getSkipCount() as Wins and getMatchCount() as Draws. loadGame and updateGame key the game table by category.getSortMode(), and the schema comment calls it a sort mode as well. The general query method is named rawQuery2 and takes a String called chunk. In loadFace, the landmark and history cursors are named cursor2 and cursor3. None of this is wrong at runtime. The cost is in reading the code, and in the risk that someone later "fixes" a mismatch that only looks like one.

The cause is naming. The fix is to rename the names, not to reshape the code. In FaceData, the fields, getters and create() parameters become winCount, drawCount and lossCount, and pendingMatch becomes pendingDraw. The category accessor becomes getGameType(). The query helper becomes getData(query). The cursors become landmarkCursor and historyCursor. I am not touching the column names. They already say wins, draws and losses, and renaming them would need a schema upgrade for installed databases. That is a much bigger job than making the Java match what the schema already says.

The order of the counters matters most. Skip maps to win, match to draw, recognized to loss. I keep exactly that order, in the database writes and in the parcel read and write in FaceData, so that existing rows and parcelled data decode the same way.

The game table's id also has to stay the same number. Rows created by earlier runs are looked up by that value. getGameType() must return the same value getSortMode() did, or loadGame would insert a fresh zeroed row and the old totals would be orphaned. I will check the category class to confirm it is a plain rename of the same field.

Other callers must follow. AndroidDatabaseManager calls the query helper in two places, once for the table list and once in showRows. FaceFragment uses the counters in onRecordRequested, and in the same pass encodeWith becomes getCardName. Round's onRoundStart has parameters and javadoc that describe the wrong things. LocalGameTest builds its game-table query from the category id. There are probably more references elsewhere, so I will let the compiler find every remaining use of the old names. While in FaceData, I will replace the bare numeric LANDMARK_TYPES with the Landmark constants and rename the smil parameter. I should confirm that the constants cover the same set of landmark types. I am deliberately leaving the "mesage" column in the error cursor alone, because changing it is outside a rename.

Behaviour should not move, so the existing tests are the main check. LocalGameTest should still find the game row by the category's id. Its wins, rounds and points totals should still match what was played. The wins plus draws plus losses sum should still equal the rounds. A save-and-reload check for a single face would also help. It should confirm that each counter comes back in the same slot it went out from, which pins the mapping order down.